The helpers class has no reusable text-entry composables. Screens have to build their own outlined input fields and search fields, so styling and behaviour drift between them. Shared helpers are wanted for both: a general outlined field and a search field. Each should accept a label, placeholder, text style, shape, line limits and supporting text.

Today `AppHelpers` offers only small display pieces such as `SettingsLabel`, which take a `Modifier`, the `Composer` and a `changed` mask. Nothing in it covers text input. I want two new entry points that follow the same composable calling shape. `OutlinedInputField` is the general one: it takes enabled and read-only flags, a text size, the value and its change callback, label, placeholder, style, shape, min/max lines, keyboard flags, leading and trailing slots, supporting text and a visual transformation. `SearchTextField` is a slimmer sibling. It drops read-only, the slots and the transformation. I keep the two separate rather than making search a mode of the outlined field, so call sites stay simple.

These helpers take many parameters, so each gets a second `changed1` mask and a `defaults` mask after the `Composer`. That matches the new `TitledSection` in `AppUtils`. The bodies start empty, and the screens that should use these fields still need a look. A test should check that both signatures resolve with the parameter order given here.